The workspace and channel UI tests press buttons with performClick, which fires even when a user could not reach or tap the view. Tests can then pass for flows a real person cannot complete. Presses should behave like genuine user taps instead.

Right now ClubStart.click(fragment, id) finds the view and hands it to click(view), which calls performClick directly. openAddMembers does the same for clPrivateOption and tvCta. The other tests call performClick on whatever findViewById returns. That call ignores whether the view is visible, enabled or actually on screen, so the tests prove less than they appear to. I'll route these presses through a shared ScreenViews helper, probably a new tap, since ScreenViews already holds showsText. That keeps the rule for what counts as a user tap in one place instead of scattered across tests. A stricter tap probably won't reach the lower options of the club menu sheet in ClubAdminStart.pick while the sheet is collapsed. So I'll expand it with expandBottomSheet and idle first, the way a user drags it up. The existing visibility check there stays.

I'll leave click(view) alone for now. Its remaining callers still need a look before I decide whether it should delegate to the same helper. The suite itself is the test: every converted press should still reach its expected destination, dismiss its dialog or open its sheet.